The StartApp runner and SchedulingTest each dig into MainActivity's view tree in their own way to read the text on screen. That cast chain is duplicated and brittle. I want one shared way to read the screen, so that a layout change means a single fix.

Right now StartApp takes android.R.id.content as a ViewGroup, gets its first child as a ViewGroup, takes that one's first child as a TextView and prints the result of getText. SchedulingTest does the same descent in one long inline expression and calls toString so it can run contains checks on the result. Both depend on the same guess about how MainActivity lays itself out. If the first TextView ever moves, both break, and they would have to be fixed one at a time.

Host is already the shared helper class these runners use (app(), card, title), so I'll add a static screen(Activity) there that does the descent once and returns a String. Both call sites then turn into screen(a) or Host.screen(main). After that, ViewGroup is no longer used in either file, and TextView is no longer used in StartApp, so those imports come out. SchedulingTest keeps its TextView import, which is probably still used elsewhere and needs a look. Printing a String instead of a CharSequence gives the same output. The existing contains assertions in SchedulingTest already pin the behaviour down.